The Services screen parses its "List" feed into local variables named after a slider array. There is no slider here, which misleads anyone reading the parsing code. The names should describe what they hold, and the parsing behaviour should not change.

In Services, the background parse builds a JSONObject from the response and reads the "List" array. It then loops over each entry, pulling "category", "image" and "product" into a ServicesClass that it appends to Services_Ary. The array and the per-item object are called SliderArr and SliderArrObj, probably because the loop was copied from a slider-parsing block. The same names show up in Product, Ourcustomers, ProductSubListHardware and elsewhere. For those screens I'm renaming to match the array being read, such as ListArr and NewsArrObj, so this file should follow the same pattern.

I'll use ListArr and ListArrObj, since the key is "List". That keeps the name tied to the JSON structure, not to the data's meaning. The rename is local to the loop, so nothing outside it needs to change. Key names, parse order and the stop-at-first-missing-key behaviour noted in the comment all stay the same. A test should check that the same feed still yields the same rows, in the same order, as before.